Book source sites are identified by bare integers (3, 4, 7, 9, 23, 257 and so on) scattered across the search result screen, the fetcher registry, the default search configuration and the inner search fragment. Nothing ties a number to the site it means, so reading a branch like "searchType == 27 || searchType == 31 || searchType == 34" requires cross-referencing the registry, and a typo would silently route a site to the wrong layout or fetcher. I want every site id referenced by a readable name from one shared place, with identical numeric values and no behaviour change.

Right now SearchResultListActivity picks its item layout by comparing searchType against raw literals: 3 or 7 show the cover and one-line brief, 4 blanks the first description, 9 shows author and cover, 6/19/29/30 share the author-plus-status layout, 23/25/257 share a compact one, 26 hides most views and numbers the rows from 1, 27/31/34 show the latest chapter, and 28, 32 and 33 each have their own branch. The same file uses 257 to route searches to appRepo.search and as the default for the "searchType" intent extra. The numbers only mean something because BookContentFetcherCollection registers fetchers under them, and that file uses the same literals again.

The problem is purely readability and consistency. Each id appears in several files with no link between occurrences. If someone renumbers a site, or mistypes 32 as 23 in one branch, nothing catches it, and the screen silently shows the wrong layout. I want one set of named constants in com.app.base.content.BookSource, next to Chapter and BookContentFetcherCollection, and every site comparison to go through them: BOOK_SRC_du1du for 3, BOOK_SRC_bixiange for 4, BOOK_SRC_bxwx for 6, BOOK_SRC_ewenxue for 7, BOOK_SRC_JJ for 9, BOOK_SRC_BLNovel for 16, BOOK_SRC_xqiuShu for 19, BOOK_SRC_xquge for 23, BOOK_SRC_bqg3 for 25, BOOK_SRC_bqg for 26, BOOK_SRC_bqd for 27, BOOK_SRC_dingd for 28, BOOK_SRC_tl for 29, BOOK_SRC_xbqg for 30, BOOK_SRC_xiaomi for 31, BOOK_SRC_bqxs for 32, BOOK_SRC_xdingd for 33, BOOK_SRC_bqd520 for 34 and BOOK_SRC_S3_SPLIT for 257. The names follow the fetcher class names so the mapping is easy to check.

I could instead use an enum, but these ids travel as plain ints: through Intent extras, through getArguments, through SearchSiteDoc.getSrcType and the DynamoDB-backed SearchConfigDao, and as keys of parserClazzes and parserMap. An enum would force conversions at every one of those boundaries and touch stored data. Plain int constants keep every signature and every persisted value exactly as is, so the change stays a rename.

The critical edge case is value identity. Config documents already stored remotely and intents built elsewhere carry the old numbers, so each constant must equal its former literal exactly; one wrong value would break lookups in getContentFetcher or getSearchSiteByType with no compile error. The defaults must also stay put: the activity still falls back to 257 when no searchType is passed, and InnerSearchFragment still falls back to 3. The comments mentioning 257 and the 23/25/257 branch remain accurate since the values don't move.

The other places that need the same treatment are the static block in BookContentFetcherCollection, where both parserClazzes and the parserMap/DataParserDoc entries in Init must use matching constants, SearchConfigDao.defaults, and the built-in-site check and searchType defaults in InnerSearchFragment. Other files with literal site ids probably exist too and still need a look, and each needs the import.

A test should pin every constant to its old number, since that is the contract with stored data. It should also check that every key in parserClazzes has a matching DataParserDoc in parserMap, that the default searchType in the activity still reaches the appRepo.search path, and that the defaults in SearchConfigDao still produce the same srcType list in the same order.